DislikeDialog passes bare integers to Android framework APIs. It calls window.setGravity(53), and it writes and compares view visibility as 0 and 8. Comments have to decode these numbers next to the calls, which makes the popup positioning and arrow logic hard to read and easy to get wrong when someone edits it. Sibling classes such as DislikeDialog2 and U11TopTwoLineLayout have the same habit and are being cleaned up alongside. I want these magic numbers replaced by the framework's named constants, with no change in how the dialog is placed, which arrow shows, or how it animates.

Right now DislikeDialog sets window gravity to 53 in two places: the initial window setup and the method that applies x and y offsets before show(). The comments explain that 53 is Gravity.TOP | Gravity.RIGHT (48 | 5), so lp.x and lp.y count from the top-right corner. The arrow toggling calls ViewUtils.setViewVisibility with 0 or 8 depending on isTop. animateShow, the method that picks the scale pivot, then checks getVisibility() == 0 on topArrow and on bottomArrow. The values are correct, but a reader has to trust the comments to know that 0 means VISIBLE and 8 means GONE. Nothing enforces that, and a typo such as 4 (INVISIBLE) would compile and quietly change which branch animateShow takes.

The fix is to use the named constants the comments already point to. For gravity that means Gravity.TOP | Gravity.RIGHT. For visibility it means View.VISIBLE and View.GONE. I need an import of android.view.Gravity, since View is already imported. I'm writing gravity as the OR of two flags, not as a single combined constant, because that is exactly how the existing comment describes 53, and it keeps the top-right origin for lp.x and lp.y obvious. The values don't change at all: Gravity.TOP | Gravity.RIGHT is 53, View.VISIBLE is 0 and View.GONE is 8. So window placement, arrow selection and pivot choice behave exactly as before.

There are edge cases in the comparisons. animateShow tests for VISIBLE, not "not GONE", so I'll keep that equality and only swap the literal. That way an INVISIBLE arrow still falls through to the else path as it does today. The -1 and -2 width and height values are a separate cleanup to MATCH_PARENT and WRAP_CONTENT, and I'm leaving them for now. The same kind of literals show up in DislikeDialog2, U11TopTwoLineLayout, DislikePopup's measure specs, ThumbSwipeListener's ACTION_DOWN check and WidgetPrefixInflater's SDK_INT check. I'll convert those in the same pass so the codebase stays consistent, and I'll probably grep for any other setGravity(53) or setVisibility(8) callers that still need a look. Some nearby comments, like "53 is Gravity.TOP | Gravity.RIGHT" and "0 is VISIBLE and 8 is GONE", become partly redundant. I'll leave them unless they start to mislead.

Since this is meant to change nothing, a test should pin down that behaviour stays the same. After the dialog is shown, window gravity should equal Gravity.TOP | Gravity.RIGHT and lp.x and lp.y should match the requested offsets. When isTop is true, only topArrow is VISIBLE, and the reverse when it is false. The animation pivot should follow whichever arrow is visible.